Several Robolectric test classes each build a RunningTaskInfo and set it on the shadow ActivityManager to make the app believe a given screen is in front. Push broadcasts and local-status lookups are duplicated the same way. These test helpers should be shared in the common test base so every test fakes app state identically.

In LocalServiceTest, onHomeScreenAt puts UserCenterActivity in front of the task by hand. It builds a RunningTaskInfo, sets topActivity to a ComponentName for that class, and passes it as a singleton list to the shadow ActivityManager's setTasks. GtPushMessageReceiverTest has the same code in a private onTop. OrderTestBase.open repeats it using the intent's component. Three copies of the getRunningTasks fake can drift apart. So onTop(Class) goes into AppTestBase, which all these tests extend, and each caller uses it. open can call onTop with the class it already loads from the intent, so its behaviour stays the same.

While I am in AppTestBase, the Getui push helper moves there from OrderTestBase, and localStatus moves there from GtPushMessageReceiverTest. The push helper now idles the main looper after the broadcast. The client-id push is used only by the receiver test, so it stays there as a small private method. In LocalServiceTest the ActivityManager and ComponentName imports go away. The existing assertions should still pass unchanged, which confirms the shared helper sets up the same front screen.